Two things go wrong with the signed-in user's local record. When the server pushes an "update_point" message, or a voucher is redeemed on the points screen, the app deletes the stored account instead of refreshing its points. And re-saving a user can be reported as a failure just because the replaced row got a new rowid. The stored user should stay in place, show the server's current points, and a successful save should be reported as success.

Today DataSyncManager.updatePoint and PointsViewModel.updatePoint both call userRepository.deleteAccountById, so a points update wipes the local account rather than refreshing it. The fix is to fetch the account again with getAccount(). Because the existing handlers expect a completion, I use ignoreElement() so they stay as they are and still only log success and failure. parseLong still runs first, so a payload that is not a decimal id still throws to the caller. The id is no longer used to select anything, and the refresh targets whichever account is signed in.

In UserRepository, the save completes only when insertAndGetId returns exactly 1. A replaced row gets a new rowid, so any save after the first one fails with SQLiteAbortException. The right test is against -1, the failed-insert value. In BackgroundTest, the profile-update test should also confirm that "success update user" gets logged. A new test should credit a voucher on the server only, push update_point, and check that the local user's points rise by 250. PointsTest should check that the stored account reaches 150 after welcome100 is redeemed.